When a profile request fails, the result today carries nothing: a refused avatar upload (expired session) or a refused session refresh just leaves the result empty. The same holds for a username change the backend refuses because the name is taken. Callers cannot tell "still waiting" from "failed", so screens cannot show an error. Each refused request should report a failure result instead of staying silent.

Right now the profile test for an avatar upload with an expired access token waits for a value and then asserts null, so the current behaviour is that an error status emits nothing useful. The account test for a refused refresh asserts that idleUntil never sees a value. Both encode the silent-failure behaviour I want to remove. The observers in the network layer, SessionObserver and probably UserUpdateObserver and whatever uploadAvatar uses, need to post a Result whose value is a Result.Failure on an error status rather than dropping it. I want to reuse the existing Result wrapper with a Failure case, not add a separate error LiveData, because callers already observe Result.

For the tests, the avatar case now asserts that idleUntil succeeds and that the value is a Result.Failure. I also want a test for a refused username change: create a user in the office cup, build a User form with userName "alice" (already taken), feed Utils.createLiveData() into a UserUpdateObserver writing into a MutableLiveData<Result>, and check it with TestSupport.assertFails. The refresh test in the account suite flips the same way, and the refused refresh must still not touch the stored access token. That needs MutableLiveData, UserUpdateObserver and Utils imported here.